The interstitial ad code in GoogleAdUtils guards against showing a late-loading ad with a boolean field whose name, isQXBF, gives no hint of its purpose. Anyone reading the timeout and load callbacks has to work out from context what it means. It should be renamed to say clearly that the load timed out, with no change in behaviour.

Right now showInterstitialAd resets isQXBF to false at the start of each request and clears pending handler callbacks. It then posts a timeout runnable that sets the flag to true and calls pFullVideoListener.end(), but only when the listener is non-null. When the ad loads, it is shown only if the activity isn't destroyed and the flag is still false. So the flag just means "this request's timeout has already fired." The nearby comments already describe it that way, but the cryptic name forces a reader to trace every use to confirm that.

I'll rename it to isTimedOut and update all four places that use it: the declaration, the reset, the assignment in the timeout runnable and the check in the load callback. It is a private field, so nothing outside the class should refer to it, though a quick project search is still worth doing. The logic stays exactly the same. That includes the quirk that the flag is set only when the listener is non-null, which is out of scope here. No new test is really needed. Any existing check that a late-loaded ad is not shown after end() has fired should still pass as before.